The box-drawing code in the OTP input's onDraw is hard to read and review. Its local variables have names that say the wrong thing: the running left edge of each box is called paddingLeft, the computed box width is paddingRight2, and the corner radius, text position and gap are f-numbered temporaries. This makes the layout maths hard to follow and easy to break. I want these values to have names that say what they mean. How the boxes and digits are drawn must not change at all: same positions, sizes, spacing and rounding.

Right now onDraw starts from the left padding and takes a top edge equal to the top padding minus boxHeight. It measures a vertical extent from that top edge down to the bottom padding, and an available width between the left and right padding. It then works out a per-box width. With non-negative boxSpacing that width is the available width minus (boxCount − 1) spacings, divided by boxCount. With negative spacing it is the available width divided by 2·boxCount − 1, so boxes and gaps come out equal. The loop draws one rounded rect per box using strokePaint. If the text is long enough to reach that box, it draws the matching character, centred using half the box width minus half of fArr[0]. It then moves the left edge forward by an amount truncated to int.

The problem is the naming, not the maths. The variable called paddingLeft is really the moving left edge of the current box. paddingTop is a box top that has had boxHeight subtracted. paddingBottom is a height, not a padding. paddingRight is the usable width, and paddingRight2 is the box width. Anyone reading the comment about "(avail − (n−1)·spacing) / n" has to map "avail" onto paddingRight by hand. I am renaming them to boxLeft, boxTop, innerHeight, availableWidth, spacing and boxWidth. Inside the loop I am renaming to boxRight, radius, textX, textY and gap, so the code matches the comments already there.

I am keeping this to renames only and leaving the expressions exactly as they are. That keeps the change easy to check: every arithmetic expression keeps the same operands in the same order. I considered folding in cleanups the code seems to invite. Examples are reading boxSpacing once instead of twice, dropping the f20 constant, or passing text2 rather than text to drawText. Each of those is a separate change in behaviour or structure, and mixing them in would make it harder to confirm that nothing moved. The code also has quirks, two of which the comments point out: fArr[0] centres every character, the advance is cast to int, and the rect bottom adds the corner radius. Changing any of them would alter the layout, so they need their own change and review, not one hidden inside a rename.

Since nothing but local names changes, nothing else in the class or its callers needs to change. The fields (boxCount, boxSpacing, boxHeight, cornerRadius, textBottomPadding, textColor, strokePaint) are read the same way. I still need to check that no new local name clashes with a field or method name in the class in a way that would shadow something. A local called spacing or radius should be fine, but I will confirm it.

A useful test draws the view into a recording or mock Canvas and captures the arguments to drawRoundRect and drawText. It should fix the padding, width, height, boxCount and text, and run once with positive boxSpacing and once with negative boxSpacing. It should use a width that gives a fractional box width, so the int truncation of the advance shows up. It should also use text shorter than boxCount, so the test confirms characters are drawn only in the filled boxes. The captured coordinates must be identical before and after the rename.